The dice result view misses two winning effects. A pair made by the first and third dice never shows the pair animation, because only adjacent substrings of the result string are checked. A roll matching the sixth surround-dice entry also shows nothing and does not trigger the all-dices effect. Players should see the right animations for these rolls.

Right now each pairsP entry is matched only with results.contains(tag). A pair formed by the first and third dice is not a contiguous substring, so no pair effect plays for it. For the surround-dice entries, indices 0 through 4 call setParam on surroundDicesSg and increment getSd. The check for surroundDicesP[5] has an empty body, so that roll plays no surround effect and never counts toward the getSd == 1 test that starts the all-dices animation. I'm keeping the substring check and adding a second test that joins dice1 and dice3 into a string and compares it with the tag. This assumes dice1 and dice3 hold the first and third dice as digits in the same form the tags use, which I still need to confirm.

For index 5, I fill the empty branch the same way as the others: set the param with "sc_pair.svga" and increment getSd. I also update the comment that claims only indices 0 to 4 count toward getSd. The existing note still applies that pairsSg is reused, so only the last matching pair shows.

Tests should cover:
- A first-and-third-dice pair now shows the pair effect.
- A roll matching surroundDicesP[5] shows both the surround effect and the all-dices effect.
- Adjacent pairs still behave as before.